Each activity overrides the shared BaseActivity hooks under its own name: onInit, handleLaunchIntent and initViews for setup, and observeData and initObserver for observing. CategoryActivity needs to follow one consistent set of hook names like the other screens, so the base class contract reads the same everywhere.

Today CategoryActivity overrides onInit(savedInstanceState) to bind the view model and set up the screen. It overrides observeData() to handle channel batches by page number. Other activities use different names for the same two hooks. LaunchActivity has handleLaunchIntent, MainActivity has initViews, and SearchActivity and PlayerActivity have initObserver. The base class is settling on initView(savedInstanceState) for setup and observeViewModel() for observation, so these overrides stop compiling unless they are renamed. I keep the bodies as they are. That includes the setVariable(6, viewModel) binding and the paging comments, because this is only a rename.

Renaming alone is enough here. Keeping the old names as forwarding aliases in the base class would only prolong the inconsistency. Every subclass of BaseActivity has to move in step. That includes comments that name the old hooks, such as the launchTrace note and the saved-state note in MainActivity. I still need to check that no fragment or other caller invokes the old names. A test should confirm that CategoryActivity still binds its view model and observes channel loads after creation, with page-1 clearing and the empty-state behaviour unchanged.